The drive route overlay keeps a list of pass-by points and, when bend markers are shown, draws an orange "途" marker for each one. No caller ever supplies pass-by points, so this is dead behaviour that makes the class look like it supports something it never does. The overlay should describe and do only what is actually used: the route line, start and end markers, and bend markers.

Right now DrivingRouteOverlay stores throughPoints from its constructor. Inside the nodeVisible branch, after adding a marker for each bend point from index 2 up to size minus 2, it loops over throughPoints, if non-null, and adds a "途" marker in #FF9C00 for each. Since the callers pass none, that loop never draws anything, and the stored list is state with no use. I would rather drop the field, its assignment and the loop than keep a null-guarded path nobody exercises. I will also change the class comment so it says pass-by points are not drawn, instead of promising them.

The bend markers and the start and end markers stay as they are. Whether the constructor parameter goes, and whether the LatLonPoint import and the "途" colour are still used, needs a check. If the signature changes, every caller has to be updated, which is probably the other files touched. A test should confirm that with nodeVisible on, the markers are exactly the bend points plus start and end, with no orange pass-by icon.